The annotation processor spells out fully qualified RoomEx names and annotation argument names as literal strings, such as "de.garlenex.roomex.storage.RoomExDao", in several places. A rename or package move can break matching without any warning. The names should be defined once and shared by every processor.

In DaoUtils, the code finds the RoomExDao supertype by comparing each supertype's resolveName() with the literal "de.garlenex.roomex.storage.RoomExDao". That index then goes to elementAt. If the string drifts from the real class name, indexOfFirst returns -1 and elementAt throws. The same literal shows up in RoomExDbProcessor and DaoExProcessor, next to the package "de.garlenex.roomex.storage", the RoomExDatabase name, the CRUD interface names, and the argument names "version" and "exportSchema", while RelationValidationProcessor spells out "mappedWith" and "entityKClass". Each copy is a separate place where the spelling can go wrong.

The processor already has a Constants object with relationship annotations, so I'll add the storage names there and import roomExDaoClassName in this file. That seems better than using a KClass reference, because these storage types are probably not on the processor's classpath. Nothing about behaviour should change. The comparison still uses the same fully qualified string, and the index-of-minus-one case still throws exactly as before. A test should pin that a DAO extending RoomExDao is still found and that generated output does not change. The other processors need the same swap.